Our composables attach test tags by building Compose's own test-tag modifier element class directly and chaining it onto a modifier, rather than going through the public test-tag API. That couples our screens to a library implementation detail, so a Compose upgrade that hides or reshapes that class could break the build. I want every place that tags a node (sheet titles, subtitles, labels, promo items, buttons, card sections, header images and so on) to use the supported public call, with exactly the same tags and modifier order, so UI tests that look nodes up by tag keep working.

Today each tagged node in ModifierSheets gets its modifier as `something.then(new TestTagElement(tagValue))`: the title and subtitle Text calls, the label Text, each promo item passed to ModifierPromoItems.ModifierPromoItem, and the button modifier handed to ScreenContent.Button. The tag string always comes from a tag object's `value` field after an `Intrinsics.checkNotNullParameter` on both the modifier and the tag object. The same pattern repeats in BottomSheetKt3, CardSectionKt, ComposeScreen and other files.

The trouble is that TestTagElement is the node element behind the modifier, not the API Compose documents for callers. I think it is meant to be internal to the library, and we only reach it because it happens to be visible from Java. Any upgrade that narrows its visibility, renames it or changes its constructor would break us for no reason tied to our own code. The public entry point is the `testTag` extension, which Java sees as the static `TestTagKt.testTag(modifier, tag)`.

I could keep the direct element construction and pin the library version, or hide it behind one small helper of our own. Pinning only postpones the problem. A helper would still touch the internal class in one place, and would just add a layer over a call the library already provides. So I will call `TestTagKt.testTag(base, tagValue)` at every site, swap the `androidx.compose.ui.platform.TestTagElement` import for `androidx.compose.ui.platform.TestTagKt`, and make no other changes.

Behaviour must not change, and modifier order is where it could. As far as I know, `testTag` is implemented as `this.then(TestTagElement(tag))`, so passing the same receiver gives the same chain with the tag appended last, as it is now. Some sites wrap the tagged modifier further: `SizeKt.fillMaxSize` in ComposeScreen, `focusRequester` there, and `background` plus padding in BottomSheetKt3. In each of those the tag call has to stay innermost, exactly where the `then` was. The composer arguments and the `$dirty` masks passed to Text and ModifierPromoItem stay untouched, because only the modifier expression changes and its position in the argument list is the same.

One edge case still needs a look: a null tag `value`. The public Kotlin function will probably check its String parameter when called from Java. The element constructor may or may not have done the same, so a tag object with a null value could start throwing where it didn't before. The tag objects look like they always carry non-null strings, but I'll confirm that. I also need to search the whole project for any remaining `TestTagElement` references, including the files I'm not editing by hand, so that nothing still depends on the class.

For tests, the key point is that the semantics tree is unchanged. A Compose UI test that renders the sheet with title, subtitle, label, several promo items and the button should find each node by its tag. It should also confirm that the tagged promo items number the same as `state.items`. A similar check for the bottom sheet close button and sections, the card section button, title and progress indicator, and the screen's header image and close button would show the refactor holds everywhere. It should also show that the tag sits on the same node as before relative to size and focus modifiers.